Device check-in currently accepts an Authenticate or TokenUpdate message for any enrolled device identifier, even when nothing proves the sender is that device. The message should be accepted only when it carries a valid device signature over the body, and otherwise get 401. A malformed signature should count as "not signed" and not cause a server error. SCEP enrollment should refuse a CSR whose common name belongs to a different device than the one its challenge points to. The XML body parser should also stop resolving external entities.

Today `checkInRequest` reads the stream, hands the decoded string to `extractTokens`, and looks the device up by `deviceIdentifier`. The only gate is `device == null`. Anyone who knows or guesses an enrolled UDID can therefore post an Authenticate or TokenUpdate for it and change the tokens stored through `TokenPersistence`. The class already has `deviceCertificate(signature, body, deviceId)`, which checks a CMS signature over the body against the device's certificate and returns null if it fails. The check-in path just never calls it.

So I keep the raw bytes in a local `body` and no longer consume the stream inline. Then I get the servlet request through a `@Context` field so I can read the `MDM_SIGNATURE` header. The gate rejects with 401 when the device is null or when `deviceCertificate` returns null for the message's UDID. I pass the exact bytes that were parsed, because the signature covers the raw body and not a re-encoded string. Putting the signature check in the same condition as the device lookup keeps one 401 path and does not show which of the two checks failed.

`deviceCertificate` has a flaw that would surface here. It builds `CMSSignedData` and picks the first signer outside its try block. A garbage or non-CMS header would then throw `CMSException` to the caller and not return null. I move both statements inside the try and add `CMSException` to the caught types. It then logs a warning and returns null like the other failures. An empty-signers case hits `iterator().next()` and is now covered by the existing `NoSuchElementException` catch. The method probably still declares `CMSException`, so the check-in catch clause has to name it too. It should still look at every other caller of `deviceCertificate` to confirm the null-on-bad-signature behaviour suits them.

For SCEP, the CSR passes if its signature is valid and the challenge is live. Nothing ties the requested subject to the device the challenge belongs to. I add a check after `isLiveChallenge`. It resolves the challenge through `EnrollmentUtils.getTokenEntry`, using the entry's device ID or, with no entry, the challenge itself, which matches how `isLiveChallenge` also accepts a device ID directly. It then walks every CN RDN of the subject. A CN that differs from that device ID but names a device with an enrollment token causes a refusal. I chose this over requiring the CN to equal the device ID because CSRs may carry common names that are not device identifiers at all, and forcing equality could break existing enrollments. Only names that collide with another enrolled device are refused. `challengePassword(csr)` ends up evaluated twice, which is cheap. The `&&` order means the token lookup only runs once the challenge is known to be live.

The plist parser already disables external DTD loading and entity expansion. I also turn off the external general and parameter entity features so a body cannot pull in outside content during `parse`.

Tests should pin down several cases for check-in. A signed message from an enrolled device still updates tokens. A missing header, an empty header, undecodable base64, a valid CMS signed by some other certificate, and a signature over different bytes all yield 401 without a 500. An unknown device still yields 401. For SCEP, a CSR whose CN is its own device ID, or an unrelated name, still gets a certificate. A CN naming a different enrolled device gets no content. On the parser side, a document declaring an external entity should parse without fetching it.